The settings-screen tests (device configuration, AI control, push time, device info, power and services) wait for asynchronous UI and fake-camera state through their own polling helper on the SettingsScreens fixture. The rest of the suite waits through the shared app driver instead. This leaves two ways to wait for the same kind of condition, and the wait budget is hidden inside the fixture. I want these tests to use the shared driver's wait, with the bound visible at each call. The conditions and assertions themselves must stay exactly as they are, so that a stalled screen still fails the test the same way.

Right now every one of these test classes statically imports `await` from `SettingsScreens` and wraps it in `assertTrue`. The conditions vary. Some are visibility checks on views such as `ivSelect1`, `ivSelect2` and `iv_normal_check`. Some compare text, like "18%", "Person watch" and "Attic WiFi". Some watch fake-camera fields such as `app.camera.upgrading`, two compare against `AppDriver.lastToast()`, and one is the method reference `screen::isFinishing`. The classes already depend on `AppDriver` for `lastToast`. So the settings fixture carries a second polling loop, with its own limit that the caller never sees, next to the driver's.

I'll switch each call to `AppDriver.waitFor(condition, 20)` and import it statically from `com.sellalio.camera.AppDriver`. The `intent`, `start`, `nextStarted` and `string` imports from `SettingsScreens` stay as they are. I could have kept `await` and made it delegate to the driver. That would still hide the bound behind a name that reads like a general-purpose wait, and the AI test in the `ai` subpackage would keep reaching into the `devconfiguration` fixture just to wait. Calling the driver directly keeps a single wait helper and puts the 20 in plain sight in each test. I'm using the same value everywhere so no test becomes stricter or looser than its neighbours. I still need to check exactly what unit `waitFor` counts in.

The lambdas and the method reference have to fit whatever functional type `waitFor` takes; `screen::isFinishing` is the one to watch. Conditions that touch fake-camera state or the last toast must still be driven forward by the driver's loop the way they were under `await`. Otherwise tests like the upgrade click or the offline zone toast would stall. In `PowerAndServicesTest` the static imports get reordered so the `AppDriver` ones sit together. That is cosmetic.

Other test files probably import `await` as well, and every one of them needs converting. After that I need to check whether `SettingsScreens.await` has any callers left. If none remain, it can go. No new test is needed. The existing assertions stay the same, and each one should still pass when the screen settles and fail through `assertTrue` when it doesn't.